When a catalog request carries string attributes (protocol, orientation, organization, record format, charset), an empty value is meant to be ignored. Today the emptiness test compares strings by reference. So an empty string that arrives from request parsing can slip through and get applied to the new dataset's DCB, or, for charset, be rejected as an illegal charset. Empty attributes should reliably be treated as absent.

In CatalogServiceImpl, the code that builds the new DCB guards each optional string field with a null check and then `!= ""`. That second check compares references, not contents. It only catches an empty string that is the interned literal. A request object filled from JSON or another parser will probably hold a distinct empty String instance. That instance passes the guard, so protocol, orientation, organization and record format get set to "". For charset, the empty string reaches `Charset.isSupported`, which probably throws on an empty name, or else we raise our own "Illegal charset" error. I'll switch every one of these guards to `!x.isEmpty()` after the null check. I considered `equals("")` and a shared blank-check helper, but `isEmpty()` is the direct content check and keeps each condition local. I'm deliberately not trimming whitespace, since that would change behaviour beyond the fix. The record length check compares a boxed number with `!= 0`, which unboxes, so it is fine and stays as it is.

A test should build a request whose string fields hold `new String("")` and then assert two things. First, the DCB keeps its defaults for those fields. Second, no charset exception is raised.